The suitcase screen no longer builds. Its small listener and callback classes (the SKU and product select listeners, item detail and remove listeners, dialog callbacks and the closet result callback) call fragment members by names that don't exist, such as userClosetItems, submitSelectedItems, showItemActions, deleteItem, refreshClosetUi and createOrder. The real fields and methods are private. The new-box and replace-size code has the same problem. The helpers need to reach the fragment's real list and methods so that each tap, dialog button and network result does what the fragment already implements, and the app compiles again.

SuitcaseFragment keeps its state and actions private. This includes the closetItems list, the confirm dialog for unavailable items, the item options and change-size dialogs, removeItem, moveToFavorite, submitOrder, useUnlockCoupon, refreshView, loadBoxHeaders, removeSuitcaseItem and lockStock. Much of the click and result handling now sits in separate package-level classes that hold a fragment reference. Those classes call members that are either private or named differently from anything the fragment has, so the build fails.

I want to map each call to the member that already exists, so behaviour follows the real implementation:
- The select listeners read closetItems and call showConfirmNoAvailableDialog. Type 1 passes null productIds. Type 2 passes the product id list, because moving to the wish list needs it.
- The item detail listener indexes closetItems and calls showItemOptionsDialog.
- The remove listener calls removeSuitcaseItem with the SKU id.
- The positive-button callback calls submitOrder(false), so the delay popup isn't shown a second time.
- SuitcaseDialogCallback2 calls removeItem(skuId, true) for action 1 and moveToFavorite otherwise. The true only changes the toast text. The comment there about "setting state" doesn't describe removeItem and should probably be reworded.
- UserClosetCallback calls refreshView after storing closetData, and loadBoxHeaders on first load.

The old calls suggest another route: static bridges on the fragment such as submitSelectedItems(fragment, …) or deleteItem(fragment, …). I'd rather not add a second, parallel set of entry points that only forward calls. Making the members package-private is the smallest widening that lets same-package helpers in and keeps them hidden from other packages. Public would be wider than needed. So I drop private from closetItems and from exactly the methods the helpers call, and leave the other members as they are.

The same approach covers NewBoxFragment (payRetryCount, checkVipStatus, submitOrder, orderBox, changeSize), with ReplaceSizeClickListener calling changeSize. It also covers SuitcaseingFragment (boxes, guideBannerUrl, bindOrderData) and TypeFragment's typeList. Things still to check:
- UserClosetCallback also touches closetData, refreshLayout and loadingDialog, and calls endNetAssessData and refreshData. I need to confirm those are reachable from the package, either through the fragment or through LazyFragment.
- The helper classes must sit in the same package as the fragments.
- Any other callers of the removed names need tracking down.

Edge cases:
- Several helpers index closetItems by adapter position, so the adapter must be bound to that same list object. refreshView's contract that AppConfig.tagList selections are reapplied still holds.
- Passing null productIds for type 1 is fine only because the clear path never reads them.
- Widening visibility doesn't change any method's logic.

The first check is a clean compile. Beyond that, tests should pin the routing:
- The type 1 select listener opens the confirm dialog with null product ids.
- The type 2 listener passes ids from the same selection.
- A position maps to the matching closetItems entry.
- The positive dialog button submits the order with the delay popup suppressed.
- A successful closet load refreshes the view, and on first load also fetches the box headers.